The test comments across the suite label their sections as "Job 1" through "Job 15" (here, "Jobs 4 to 6" and "Job 4/5/6"). These numbers mean nothing to anyone reading a single test file. The comments should just say what each group of tests covers, so the tests read cleanly on their own.

In ExifTest, the class Javadoc says "Jobs 4 to 6: the EXIF date, orientation and GPS tags of a JPEG that the test makes." The section comments above exifDateRoundTrips, exifOrientationRoundTrips and gpsAttributesRoundTrip read "Job 4", "Job 5" and "Job 6". These probably refer to some outside work list. A reader of the file has no key to that list. Worse, the numbering runs across the test classes: DateUtilsTest has jobs 1–3, 7 and 8, and Md5UtilsTest has jobs 13–15. So a reader of one class sees a gap and may go looking for the missing jobs.

I'll drop the "Job N:" prefix and keep the descriptive text, capitalizing its first word so each comment still reads as a sentence. I won't renumber the jobs or add a separate index, because the descriptions already say what each section does. The same edit goes into MediaScanTest, Md5UtilsTest, FileUtilsTest and DateUtilsTest so no stray job numbers remain. This touches comments only. No test logic or assertion changes, so the tests should behave exactly as before, and there is nothing new to test.